User role checks across the app compare against bare numbers such as 2, 3 and 4. That makes permission logic hard to read and easy to get wrong. Replace them with named role values from the shared helper definitions, with no change in behaviour.

In GroupsListAdapter, the groups-menu logic tests `currentLogedUser.getRole() != 4` to decide whether the owner/installer restrictions apply. The comment has to explain that role 4 always gets the menu, because the number alone says nothing. The same pattern appears in the plan list's add-button visibility, the manage-users listing and admin tinting, and the user detail editability and role-row checks. Each of these hardcodes 1, 2, 3 or 4. I am giving these values names (service, admin, standard, limited) in the shared Defines class. Each call site then reads as intent, and the mapping lives in one place rather than being repeated across fragments.

Here the literal 4 becomes `Defines.CAUserRoleLimited`, and I add the import for `Defines`. This only holds if that constant equals 4. The comparison and the branch structure stay exactly as they are, so behaviour is unchanged. A simple test that asserts each constant's numeric value would guard the mapping. The existing role-gated UI paths should behave identically for users with roles 1 through 4.